The Kotlin injector that resolves a `Listener2` for the invoice-type presenters is misleadingly named `...InjectListener2`. It is being renamed to `...InjectTracker`, and its file moves with it. `LoyaltyInvoiceModePresenter` still imports and calls it by the old name, so it no longer compiles. The presenter needs to follow the rename while resolving exactly the same dependency.

Right now `LoyaltyInvoiceModePresenter` builds two lazies with `LazyThreadSafetyMode.SYNCHRONIZED`. One is `staticConfig` through the static configuration injector. The other is `viewModel` through `PaymentsSelectInvoiceTypePresenterInjectListener2Kt.PaymentsSelectInvoiceTypePresenterInjectListener2.invoke(this)`. The Kotlin side is renaming that property to `PaymentsSelectInvoiceTypePresenterInjectTracker` and moving it. Because it is annotated `@JvmField` at top level, Java sees it as a static field on a facade class named after the file. So both the import and the call site have to change to `PaymentsSelectInvoiceTypePresenterInjectTrackerKt.PaymentsSelectInvoiceTypePresenterInjectTracker`. The function body is the same: it picks the component's scope when it is a `KoinScopeComponent`, otherwise the root scope, and gets a `Listener2`. So runtime behaviour stays as it is.

I could keep a deprecated alias under the old name so Java callers aren't touched. That just leaves two names for one thing, and the point of the rename is to drop the misleading one, so I'll update the callers directly. I keep the lazy mode and the static config injector unchanged. Other Java callers of the old facade class probably exist and still need a look. A test only needs to show that the presenter's `viewModel` lazy still resolves the scoped `Listener2`, or the root one when there is no scope.